The co-host invite view model in the live-stream creation feature no longer builds against the shared live and RTM libraries. Those libraries have renamed their call-invitation event types, invite-metadata fields, state-machine queries, repository accept and refuse calls, the config and feature-registry accessors, and the network helper. The screen should work again on the current library surface without any change in behaviour. Stream and join invites should still be received, accepted, rejected, timed out and cleaned up exactly as before, because hosts rely on this flow to bring co-hosts into a live stream.

This view model holds the invite list and takes incoming call-invitation events. It auto-accepts stream invites that carry a profile id and only registers join invites, leaving the host to accept them through tryAcceptJoinInviteRequest. When it accepts, it serializes an InviteUserMeta with Moshi and attaches it to the invitation. It also runs a timer that fires TimeoutEvent for invites in Active, Accepted or Joining that stay too long. The code is written against the old library surface: event classes in a callevents package with an `invitation` property, `id` and `content` on the invitation, `isInviteInState` and `getInviteForRtcId` on the state-machine operations, `acceptInvitation` and `refuseInvitation` on the repository, and meta fields `rtmID`, `inviteType` and `profileImage`. None of these match the libraries now.

The cause is an API migration elsewhere, not a logic bug. So I keep every control-flow decision where it is and only re-point each call. For the event types I import the new classes under the old local names: CallEvent, IncomingInviteEvent, CallEndedEvent, InviteCancelledEvent and InviteRejectedEvent. That leaves the `when` in handleEvent and its public signature readable and unchanged for callers. I do the same for InviteMetaParser and MulticastOperations. I could rename every use site, or wrap the new events in an adapter that rebuilds the old types. Renaming touches many lines and gains nothing. An adapter adds a copy layer the new libraries do not need. The pairing of new event classes to old names is not obvious from the names, for example the incoming-invite branch maps to CallInvitationEndedEvent. I still need to check each pairing against the events module before I rely on it.

Invitation data now comes through accessor functions. I use `invitation()`, `inviteId()` and `contentProvider().invoke()`, and the reply goes into `payload` instead of `response`. The early returns on a null invitation or null content stay. In the meta I use `inviterRtmID`, `invType` and `dp`. The current user's `name` and `image` are read straight off `UserManager.getInstance()`, so the `currentUser()` call goes away. A join invite still sends inviterRtcID -1 and an empty RTM id. A stream invite takes its ids and tokens from `rtcConfig` and `rtmConfig` on the co-host token response. The token request goes through `asyncCallModelResponse` with the same path and POST method.

For configuration, the MayJoin timeout reads `rejoinExpiryInterval` from the live-stream config and is still read once in the companion. The request timeout uses `inviteRequestTimeout.getLong(120000L)`, which keeps the 120000 ms fallback. The feature registry now comes from `liveConfigFeatureRegistry()`. The logger used to come from an optional component provider behind `!!`. I now build it directly from the core component's live debug events logger, which probably also removes that forced unwrap as a crash path.

Other code has to move with this. The join-request bottom sheet switches to MulticastRequestModel, observes `liveInvites` directly, counts against `activeStates`, and reads `name`, `dp` and `profileId` from the meta. Other callers of this view model or of the renamed library calls probably need the same care.

A test should confirm that each aliased event type reaches the intended branch. It should check that a stream invite with a profile id triggers an accept whose payload JSON has the token-derived rtc and rtm ids and STREAM_INVITE, and that an accepted join invite carries -1, an empty RTM id and JOIN_INVITE. It should also cover the timer: a stale invite times out after the fallback of 120000 ms when the registry has no value. Finally, handleIncomingUser should still attempt a RejoinEvent only when the invite did not reach Joined and fewer than 4 slots are booked.